The class that holds the running game world is named `stepIndex`. The name reads like a loop counter, not like the object that owns the tick count, play time, game states and level flow. Every entity that checks `instance.tickCount` or calls `finishLevel()` through it is harder to read because of this. The class should get a name that says what it is. Game behaviour must stay exactly the same.

Inside the boss class, `stepIndex.instance` is used in several places. The throw timer only counts down on odd ticks. The defeated-fly state calls `finishLevel()`. The defeat burst spawns particles every eighth tick. Rolling-pin frames are chosen from `(tickCount + i) % 3`, and the hit-flash pose comes from `(tickCount / 4) % 4`. The class behind all of these holds the world state: the `STATE_*` constants, the static `instance`, the player and the landscape. The name `stepIndex` says none of that. It also breaks the capitalised-class convention, so at a call site it looks like a variable. That is the whole problem. Nothing here is broken at runtime.

I'm renaming the class to `GameWorld` rather than adding a wrapper or an alias, so that there is one name everywhere. That means moving the file to the new name and updating the class declaration, the static `instance` field and the constructor. Every reference has to follow: `Storage` (its static field type and the `new` call), `Hud`, the player, and the other entities. The tests reference `STATE_READY` and `STATE_PLAYING`, and a test's doc comment mentions the class, so those change too. Other files probably use it as well, and a full compile will catch any I miss. Only the name changes; the expressions, like `% 2` and `% 8`, stay the same, so the existing emulator tests such as the pause flow should still pass once their references are renamed.